The task and appointment screen tests both spell out the same half-dozen steps to choose a customer and lead through the customer picker: tap the button, catch the started intent, launch the picker, select, and hand the result back. Each copy drifts on its own and clutters the test. I want one shared way to do this, so the tests read as user intent and picker changes are made once.

Right now TaskScreensTest clicks R.id.customer on the edit activity. It then pulls nextStartedActivityForResult from its shadow and starts CustomerSelectActivity through SignIn.start with that intent. It calls onCustomerSelected with a hand-built CustomerListItem and LeadListItem, and finally feeds the picker's resultCode and resultIntent back through receiveResult. AppointmentScreensTest does the same thing against R.id.changeCustomer on its details activity. The only differences are the activity, the button id, the ids and the names. That duplication is why both test files import CustomerSelectActivity, CustomerListItem and LeadListItem.

I'll move the sequence into the existing customers Screen test helper object, which already sits next to CustomerSelectActivity. It takes the source activity, the button id, the customer and lead ids, and the first and last name. That object already collects screen-driving helpers such as waitForText, so it fits better than a base test class or an extension in one test file. The test files then drop the picker and model imports and import Screen. The helper has to keep the same order of steps and pass the picker's own result, so the tests still exercise the real result path. The existing assertions that follow, such as waiting for the customer's email in the appointment test, should keep passing unchanged.